The settings screen no longer compiles against the project's current libraries. It imports a DefaultConstructorMarker from a package with an unclear name, c.f.b. It reads its menu id through a ProfileListAdapter.MenuIds holder. It drives the tab strip through single-letter methods on TabLayout and TabLayout.Tab, and it is unclear what those methods mean. The screen should build again and use the real, readable APIs. Its behaviour should not change: it highlights the settings menu entry, honours the requested initial tab, and marks the selected tab's icon view as selected.

Right now onCreate marks the drawer entry through ProfileListAdapter.MenuIds.getSettings(). It builds icon tabs by calling a(i) on the TabLayout to get each tab. It selects the requested initial tab with f(), and it fetches the selected tab's custom view with b(). The DefaultConstructorMarker import also points at c.f.b. None of these names explain themselves, and they don't match the Kotlin runtime or the support-library TabLayout the rest of the app now uses. The other activities are switching to reach menu ids through ProfileListAdapter.Companion (getTypeSummary, getTypePayments, getPaymentsMy). So the MenuIds path is out of step, and the settings equivalent is probably getTypeSettings on the same companion.

I'll map each call to the documented API rather than add local shims that keep the cryptic names alive. The DefaultConstructorMarker import moves to kotlin.jvm.internal. a(int) on the layout becomes getTabAt(int), f() on a tab becomes select(), and b() becomes getCustomView(). The menu id comes from ProfileListAdapter.Companion.getTypeSettings(). This matches how the sibling screens are being fixed at the same time. MyDutiesActivity and the two payments activities switch to setDisplayOptions(14) and companion accessors. SubheaderViewHolder moves to the kotlin.jvm.internal Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull. I should still look for any other place in the project that imports c.f.b or uses MenuIds.

The control flow stays the same, so the edge cases stay covered the same way. getTabAt can return null, and the existing null checks on the tab and on the custom view remain. The initial tab position from EXTRA_INITIAL_TAB_POSITION is used only when it is greater than -1 and less than getTabCount(), so the default of -1 and out-of-range values still do nothing. When getSelectedTabPosition() reports -1, the lookup falls back to position 0, so one icon view is still marked selected.

A test should check the following. The screen opens with the settings menu entry highlighted. With no extra, the first tab's custom ImageView is selected. A valid EXTRA_INITIAL_TAB_POSITION selects that tab. A position equal to or above the tab count is ignored without a crash. The main check is that the module compiles with no reference left to the unclear package or methods.